The notification content composable still reaches Compose through a few small project-local helpers: one for the composer's "empty" remembered-value marker, one for modifier materialization, one for looking up string resources, and one for remembering composable lambdas. Other composables are being moved onto the Compose runtime and UI APIs directly, so this one is now out of step with them. It should call the standard Compose entry points instead, keeping the same layout, texts and recomposition behaviour, so the local indirections can eventually go away.

Right now `NotificationContent.invoke` builds a column, box, rows and text columns by hand with `startNode`, `createNode` and the setters. For each node it gets the materialized modifier from `ModifierMaterializer.materialize(composer, …)`. It also reads the empty sentinel from `ComposerSentinels.EMPTY`, resolves the title with `StringResources.get(titleRes, composer)`, and wraps the surface content with `ComposableLambdas.remember(-207233302, …, composer)`. None of this is wrong in itself. The problem is that these helpers sit between the code and Compose, so this file no longer matches the composables around it, which are moving onto the real APIs at the same time.

The fix is a mechanical swap at each call site. `Composer.Companion.getEmpty()` replaces the sentinel field. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces every materialize call: column, box, row, text column, title row, message row, and the row in the other branch. `StringResources_androidKt.stringResource(titleRes, composer, 0)` replaces the string lookup, and `ComposableLambdaKt.rememberComposableLambda` replaces the lambda helper. I could keep the helpers and just re-point them at Compose internally. That would leave two ways of doing the same thing, and the sibling files are being converted call site by call site, so I am doing the same here for consistency.

The real APIs take arguments the helpers hid. `stringResource` takes a `$changed` int, and I pass 0 because the resource id is a plain local with no stability information. `rememberComposableLambda` takes a `tracked` flag and a changed mask. I pass `true` and 54, which I believe matches the usual calling convention, but that probably deserves a check against the library signature. The key -207233302 has to stay exactly the same, because it identifies the group that holds the remembered lambda. If it changed, the surface content would be rebuilt instead of reused. The `SwitchedComposableLambda(errors, (byte) 8)` instance passed in is unchanged.

The empty marker needs care. Remembered-value checks compare by identity, so `Composer.Companion.getEmpty()` must return the very object the composer stores for an unset slot. The local here is typed `EmptyMarker`, a name whose meaning is unclear to me. That type has to accept what `getEmpty()` returns, or the assignment won't compile, so it still needs a look. The node structure does not change at all: every `startNode` keeps its matching `endGroup(true)` in reverse order, as the existing comment requires.

The new imports (`ComposableLambdaKt`, `ComposedModifierKt`, `StringResources_androidKt`) need adding at the top. Once every file has moved over, the old helper classes are probably unused and can be deleted, but I'd search the whole project before removing them. The other composables, such as the comment views and the model detail and item content, are getting the same treatment, so the conventions for the sentinel, materialization and string lookup should come out identical across files.

A test should render the notification in both of its layout branches and check that the nodes and their modifiers are unchanged. It should check that the title resolves to `R.string.notification_system_messages` in the branch that sets it, and that the title keeps `colors.primaryText` at 14sp. It should also force a recomposition and confirm that the remembered surface-content lambda for the errors list is reused, not recreated.